On the find-projects filter bar, the stage and area dropdowns sometimes need two taps to open. After a popup closes by itself, for example by tapping outside it or picking an item, the next tap on that tab does nothing useful and only a second tap opens it again. Also, if the area tab is tapped before the area data has loaded, the area list stays empty for the rest of the fragment's life. Each tab should open its popup on the first tap after any dismissal, and the area list should fill once its data is there. The fragment should also stop holding on to its filter label views after it is destroyed.

Right now each of the stage and area branches checks a boolean, isStatePopupWindows or isAreaPopupWindows. When it is true, the code clears it and opens the popup; when it is false, it takes the else branch, which probably closes the popup and resets the tab. The flag only goes back to true through that else path. If the popup closes some other way, such as an outside touch, an item click, or popUP closing the other open popup, the window's OnDismissListener only calls popdissmiss() and the flag stays false. So the next tap lands in the else branch, and the user has to tap again.

My fix is to make dismissal the thing that resets state. In the onDismiss callback I set both flags back to true before calling popdissmiss(). There is a catch: opening one popup while the other is open makes popUP dismiss the old one, and that fires onDismiss. If I cleared the flag before popUP, as the code does now, the dismiss would set it straight back to true. So I move the clearing of each flag to just after window.popUP(). I could track which popup is showing instead of using two booleans, but that means reworking both branches and the else paths. Resetting in the one shared listener is the smaller change.

The area list has its own problem. When provinceList is null, the code creates an empty list first and only then checks StaticUtil.area. If the data isn't there yet, it breaks out, but provinceList is now non-null and empty. It is never rebuilt, because the null check no longer passes. I'll do the StaticUtil.area null check first and create the list only after it, so a later tap can still build it.

In onDestroy I'll null out tv_type, tv_stage, tv_all and tv_area. I only do this when mView exists and tv_type is still the btn_type view, so I don't clear references that point at some other view. I still need to check that nothing touches these fields after destroy without a null check.

Tests should cover several cases. Open stage, close it with an outside tap, then tap once and check it reopens. Do the same after choosing an item. Open area while stage is open, and confirm area shows and a single tap on stage later reopens it. Tap area with StaticUtil.area still null, then again once it is set, and check the list is populated with "全国" first.